On a TV, a long press on a link in a Gecko-rendered page does nothing that the user can act on. There is no menu at the cursor, so a link cannot be opened in a new tab or copied, and the page cannot be zoomed from there. What is wanted: a long press opens the cursor menu at the point pressed. Its link entry should give a small menu with "open in new tab" and "copy link". Its zoom buttons should zoom the current tab's page.

Right now the Gecko content delegate handles downloads but does not override onContextMenu, so a long press never reaches the screen. The screen controller is getting a showCursorMenu that takes a MenuContext. It builds the CursorMenuView on first use and wires that view's zoom buttons to the tab's cursor drawer. It is also getting a showLinkMenu whose parameters match the link data a MenuContext carries. So the engine's job is small. On onContextMenu, it gets the screen through callback?.handler and returns quietly when there is none. It then builds a MenuContext with the tab, its cursor drawer, the ContextElement's baseUri, linkUri, srcUri, title, altText and textContent, and the reported screenX and screenY. The link-menu hook is passed as a ParamsCallback around screen::showLinkMenu, which the menu's action 2 calls later through the context's windowProvider.

While I'm here, setVirtualCursorMode does its own activate-at-anchor or deactivate. I'll hand that to the drawer's setEnabled so the on/off logic sits in one place. I need to check that setEnabled keeps the same anchor behaviour. The same goes for the menu's close action, which calls setVirtualCursorMode(false) when the hint is suppressed.

The edge cases are these. A long press on something that is not a link gives a null linkUri; the menu should still open, and the link entry should probably be the only part that cares. A second long press reuses the same view. The test home page should gain a link. The test should pin down that a long press there shows the cursor menu with that link's URI, and that its link menu offers open and copy.